The tutorial screen keeps its array of tutorial page drawables in a field called `id`. That name says nothing about what the array holds and is easy to confuse with resource IDs or view IDs. The same goes for the inner pager adapter's constructor parameter `dotImageID`, which suggests dot indicator images when it actually receives the tutorial page images. Rename these so the code reads correctly, with no change to the screen's behaviour.

In `TutorialAvtivity`, the `id` array lists the tutorial drawables `R.drawable.t_01` onward. The code uses it in three places: it is passed to `ViewAdapter`, it bounds the loop in `onPageSelected` that resets every dot to the non-selected drawable, and it sets `dotsCount` in `setUiPageViewController`, which sizes the `dots` array. Its length therefore controls both the number of pages and the number of indicator dots, yet the name `id` hides this. `ViewAdapter` also takes its array as `dotImageID`, which suggests it holds dot images, even though it stores the value into `imagesID` and holds page images. I'll rename the field to `tutorialImages` and the constructor parameter to `imagesID`. Because the parameter then has the same name as the field, the assignment needs `this.imagesID = imagesID`, or it would assign the parameter to itself and leave the field null.

This is a pure rename, so every use of the old name has to be updated: the constructor call in `onCreate`, the loop bound, and `dotsCount`. I considered also fixing the misspelled class name, but that would probably affect manifest entries and intents elsewhere, so I'm leaving it alone. There is no new behaviour to test. A quick check that the tutorial still shows every page and that the dot highlighting follows swipes is enough to confirm nothing changed.